Notes that come from a recording transcribed in the background service miss out on several things today. They do not count towards the in-app rating prompt. They leave no creation entry in the note's history, and edits saved from the editor leave no edit entry either. When notification permission is missing, nothing blocks the UI while that transcription runs. Saved notes should count for the rating prompt and be recorded in history. Without notification permission, the loading overlay should stay up until the service finishes or fails.

In AudioRecordingApp the effect keyed on audioFileReady only calls transcriptionViewModel.transcribeAudioFile. The service saves the note on its own, and besides its transcribing and progress state its only way to reach the UI is onShowTopNotification, so nothing in the app acts on a saved note. I'll give the service an onNoteSaved callback, called right after the success notification. The app wires it to run showRatingPrompt through ratingPromptManager. Counting in the service callback covers only transcriptions that end in a saved note. Counting when transcription starts would also count failures.

When uiState.value.isBlockingTranscription is set, I show GlobalLoadingState.showTranscriptionLoading after starting the transcription. A second effect, keyed on isTranscribingState, hides the overlay once the value goes false. That one signal covers both a save and a failure. I still need to check that the value does not read false at the moment the overlay is shown, which would hide it at once. In the service, history tracks a creation only when appendNoteId is null, so appending to a note does not look like a new note. autoSaveNote now takes a context so it can track edits, and its caller has to pass one. A Robolectric test should check that a save adds to the rating state, that the overlay goes away when transcription ends, and that the history entries exist.